The choice-photo dialog still calls the background helper in commonlib's view package by its old class name. The shared helpers in that package are being renamed across the app, so this call has to follow the new name or the dialog won't build. The dialog should look exactly the same.

Right now `ChoicePhotoDialogFragment` gives the header view a white shape drawable with 10dp rounded corners. It does this through a fully qualified call to `com.tormelin.commonlib.view.ViewUtils.setBackground`. The commonlib helpers are being renamed as a group: `StoreFragment` now imports `ViewStyleHelper` where it used `ViewUtils`, and `DrawableUtil` becomes `DrawableUtils`. This file already uses `DrawableUtils.createShapeDrawable`, so the background call is the only old name left here.

I'll switch the call to `com.tormelin.commonlib.view.ViewStyleHelper.setBackground`. I'll keep it fully qualified instead of adding an import. That matches how the line is written now and keeps the edit small. It also probably avoids a clash with another class of the same short name in this file, though I still need to check that. The arguments stay as they are (the view, white fill, `dp2px(10.0f)`), so nothing visible should change.

Other callers of the old name still need a look. `ChapterExpireDialogFragment` keeps calling `ViewUtils.setBackground`, and I need to confirm which class that resolves to. A test should confirm the module compiles and that the dialog header still shows a white background with 10dp corners.